The class backing each entry in the agro-ecological zone and social/ethnic group pickers is named OtherDbBiding, a misspelling of "Binding". The typo spreads to every place that uses it: imports, the adapter, the click listeners, the site activities, KDoc references and local variable names. It makes the code harder to search, looks sloppy next to the generated *Binding classes, and tends to get copied into new code. The class should carry the correctly spelled name everywhere, with no change in behaviour.

In the add-site flow, the zone dialog builds a mutable list of OtherDbBiding rows from the Realm query filtered by countryId. It appends an "OTHER" row that carries siteBinding.agroEcoZoneOther. It also makes a separate working copy from siteBinding.agroEcoZoneId, which goes to OtherDbAdapter and to the inline OnItemClick. The same type runs through OtherDbAdapter's constructor and its OnItemClick interface, through the several listener classes (OtherDbClickListener, EthnicGroupItemClickListener, AgroZoneItemClick, OtherDbSelectListener) and through SiteSettingsActivity. The problem is only the name.

I'm doing a full rename to OtherDbBinding rather than a typealias. An alias would keep the wrong spelling alive and searchable. The class declaration itself lives in the binding package, and its file has to be renamed along with it. Because the interface signature changes, every override of onOtherDbClick has to switch its parameter type in the same step, or it stops compiling. In this activity that means the import, the list's element type, both constructor calls, the working copy and the anonymous listener's override.

I'm also fixing the local name rowOtherDbBiding in the adapter and the KDoc reference in OtherDbSelectListener. The loop variable named biding in the adapter's click handler is unrelated to the type, so I can leave it.

Edge cases: the name must not clash with a generated data-binding class. The generated classes shown here are named after their layouts, such as AlertOtherDbBinding and RowOtherDbBinding, so OtherDbBinding should be distinct. I should still confirm that no layout produces that exact name. Layout XML may reference the type in a variable declaration, and probably has to be updated too; I'll grep the res folder. No runtime behaviour changes. A successful compile plus a quick check that the zone picker still selects and saves "OTHER" text is enough to confirm it.